ThrowableContextElement is written against a home-grown coroutine context abstraction (CoContext, CoFunction2, an explicit Defaults helper) rather than the standard kotlin.coroutines.CoroutineContext. Because of that, it cannot be placed in a real coroutine context or found there by its key. The surrounding helpers are moving to the standard library types, so this element should become an ordinary CoroutineContext.Element. It should keep its behaviour: carry an optional throwable, and have one shared Key that finds whichever instance the context holds.

Right now the class implements CoContext.Element. Each of fold, get, minusKey and plus forwards to CoContext.Element.Defaults, and getKey() returns the companion Key, which is a CoContext.Key. The rest of the package is switching to kotlin.coroutines and kotlinx.coroutines types: scope creation uses ContextScope and Job, and cancelContext becomes an extension on CoroutineContext. Leaving this element on the old interface would make it incompatible with those contexts. So I import CoroutineContext and implement CoroutineContext.Element. I keep the explicit overrides but have them call super, which gives the same default element semantics the Defaults helper provided. In Kotlin the key is a property, so getKey() becomes override val key. The fold operation parameter changes from CoFunction2 to the standard Function2, with the same variance.

I could drop the overrides entirely and rely on the interface defaults. Keeping them preserves the documented structure and the point where behaviour could be customised later. The throwable field stays nullable and @JvmField, so Java callers are unaffected. Any other code that still refers to CoContext for this element probably needs a look as well. A test should check four things: context[ThrowableContextElement] returns the instance, plus replaces an earlier instance under the same Key, minusKey(Key) yields an empty context, and fold visits the element exactly once.